In OrderReport7, some local variables have names that don't match what they hold. The company address line is called phoneDate, its width is called address, and the division footer is called differentAddress. Rename them so the code reads truthfully. Printed output must stay exactly the same.

In the header block of OrderReport7, the string "ADDRESS: " plus AppSettings.companyAddress sits in a variable named phoneDate. The padding width, which is the larger of that string's length and 40, is called address. Further down, the text returned by DivisionLookup.getFooter(this.context) is held in differentAddress. None of these names describes its value. Anyone reading the header logic would expect a phone or date field, or think the footer is some other address. I'll rename them to addressLine, width and footer.

Behaviour must not change. The checks against the literal "null" and blank addresses stay. The width still has a minimum of 40, so a 55-character line is still padded to 55. The existing comments already describe this, and they stay accurate. A null address still throws and stops the rest of the header. Each variable is local to its block, so nothing outside needs updating. The same kind of rename is going into the sibling report classes. A test only needs to confirm the generated report text is byte-for-byte what it was before.